AboutUsActivity keeps a WebView field, mAboutUs, that is only used once, inside OnActCreate, to load the about page. This is part of a wider cleanup of unused or single-use members across the app and its tests. The screen should keep working exactly as it does now: same title, back button and HTML.

Right now OnActCreate sets the title "关于我们", calls setLeftLayoutBlack, and builds a small centered HTML page with the app label and AboutVersion.getVerName(mContext). It assigns the WebView with id wb_register_agreenment to the field mAboutUs and then calls loadDataWithBaseURL on it. Nothing else in the class reads that field, so keeping it as instance state adds nothing. I'll drop the field and call loadDataWithBaseURL directly on the casted findViewById result.

I could have turned it into a local variable. But there is one use, and an inline cast reads fine, so I won't. The HTML string and its encoding arguments stay exactly as they are. If a subclass or test reaches into mAboutUs by reflection it would break, and I probably need to check that nothing does. A test should open the activity and check that the WebView still receives the HTML with the app name and version number.